When a page of the drawer's bottom menu panel opens, its icon row shrinks and lifts to the top of the screen. The drawer's toolbar stays visible there, so the lifted icons sit on or behind it and are hard to see and tap. The toolbar should give way while a page is open and come back when the page closes.

Today onResume in DrawerPanel flips the opened flag, registers with KeyDispatcher, and shrinks the icon row to 0.6 and lifts it to screenHeight - pageOffsetY. exitOverlay is the mirror: it unregisters and puts the row back at scale 1 and y at screenHeight / 2. Neither method touches the drawer's toolbar, so the lifted row overlaps it. I want to hide the toolbar in onResume and show it again in exitOverlay. Both calls go inside the existing opened guards, so they pair up once per open and close, the same way the KeyDispatcher registration does. The panel reaches the toolbar through launcher, which I expect is the DrawerScreen. DrawerScreen needs a getToolbar() accessor for this. I still need to check that setToolbarHidden and setToolbarShown on the toolbar animate it rather than leave it in some other state.

The test should go through real taps at screen points, not by calling onClick directly. Opening a page by a tap and closing it with Back must leave no active entry. A second tap on the open page's icon, at its lifted place, must close the page, which shows the toolbar no longer covers that spot.